Several screens play one-off sound effects by building a MediaPlayer inline, starting it and releasing it on completion. The same few lines are repeated in the Heihe love-mode fragment, the Jingdian fragment, the hot-air-ball activity and the post-release screen. The logic should live in one shared place so fixes to it land everywhere.

In MainLoveModeHeiheFragment, the animator-start callback checks that sound is "1". If so, it calls MediaPlayer.create with the coin effect, sets a method-reference completion listener that releases the player, and starts it. HotAirBallActivity and ReleaseDynamicsActivity do the same thing with anonymous listeners. The Jingdian fragment has a private playGiftSound helper that only it can use. The code is the same in all four places, differing only in style, so I'll add a static playOnce(Context, int) to the existing SoundUtils. That class already holds playRawAudio, which makes it the obvious home. A base-class helper won't do because both fragments and activities need it.

Here, playOnce gets getActivity(), and the sound check around it stays unchanged. Behaviour should stay the same: create, release on completion, start. That includes the existing risk that create returns null, which the inline code never handled either. The MediaPlayer import in this fragment may now be unused and probably needs a look. A test should confirm playOnce starts the sound and releases the player after completion.